The view binding classes look up child views through an unclear call, androidx.viewbinding.b.a(id, rootView). Its name says nothing about what it does, so the bind methods are hard to read and maintain. Every binding should use the readable, documented lookup API that androidx.viewbinding provides.

Right now CardFormInputFieldBinding finds cardFormInputField and cardFormLabelInputField by calling androidx.viewbinding.b.a, with the id as the first argument and rootView as the second. It casts each result and breaks out of the missingId block when a view is null. Because the name b.a is unclear, a reader has to guess what it does. I will switch to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). That is the named public API, and it takes its arguments in the opposite order, so I need to swap them at every call. I will keep the null checks, the break-to-missingId flow and the lookup order as they are, so that when several views are missing, the one reported is still the first missing one.

The same change has to go into the other bindings: SendMailBinding, SearchAccountBinding, LoginPhoneValidationBinding, and probably a few more. Where a file imports b directly, that import has to change too. The swapped argument order is the main risk here. A test should bind a layout that contains all the expected views and check that each field is non-null. It should also bind a layout missing one id and check that bind throws and reports that id.